The Gimbal beacon service has two gaps that our launch tests do not catch. A beacon sighting that arrives outside any visit makes the listener index into an empty visit list and throw. The "beacons_need_setup" flag is also never cleared once setup runs, so setup repeats. The tests hide this: they start place monitoring and clear the flag by hand instead of letting the service do it. I want the launch tests to drive the real path, to prove that an empty-visit sighting no longer fails, and to prove that nothing is recorded once the service is destroyed.

Today the Gimbal test in LaunchTest builds the service, resumes an activity, waits for the populate task, and then calls PlaceManager.getInstance().startMonitoring() itself. At the end it writes "beacons_need_setup" = false into the settings by hand. So the test never checks that the service starts monitoring when setup is needed, or that it records setup as done. In the service, the setup branch sets "beacons_selected" but leaves "beacons_need_setup" as it was. The beacon listener also calls visits.get(0) with no guard, and its own comment says an empty list throws IndexOutOfBoundsException.

In the service I will clear "beacons_need_setup" in the same commit that sets "beacons_selected". I will also record a sighting with no visits as an event and skip handleBeaconSighting for it. In the test I will set "beacons_need_setup" to true before resuming the activity and drop the manual startMonitoring call, so monitoring only starts if the service's own setup branch runs. The manual reset at the end goes too, because the service now clears the flag. I thought about keeping the hand-written reset as cleanup, but it would hide whether the service clears the flag at all.

To cover the empty-visit case I will call PlaceManager.getInstance().beaconSighted with a BeaconSighting for a "Main Gate" beacon and List.of() before destroying the service. Before the fix this throws. After it, the sighting is only recorded. Then I will destroy the service, call visit(300), and assert that the "events" string in the "gimbal.dao" preferences does not contain "300". That probably shows the listener stops recording after destroy. The final stopMonitoring call stays, so later tests start clean. The 100-event cap assertion stays as it is.

I also need to change two other tests in the same file. termsOfUseAreOpenedFirstWhenFlagged now builds SplashActivity through create() and start(), waits until isSkinsReady, and only then resumes. The terms-of-use request is probably decided around resume, so resuming before skins load could race. The database upgrade test will first run a FragmentActivity through setup, pause, resume, pause and stop. I do this after draining LiveAppCounter and before resetting the database version, so the later resume and upgrade to version 5 happen after the app has already been through one lifecycle. I still need to check how the application's lifecycle hooks use that counter.

The tests should pin down four things. Terms of use must be requested with REQUEST_CODE_TERMS_OF_USE and start the TermsOfUseActivity. Monitoring must start through the service's own setup. An empty-visit sighting must not throw. After destroy, no new events may be saved. The same set of changes also updates the dialog fragment tests, which recreate activities and check that dialogs keep their text.